The YaoGuo response structs, such as QuestionListRsp, still call the JCE library through the single-letter names b, c, d and e and methods like a(...). This makes the serialization code hard to read, and it probably no longer matches the jce library the rest of the project builds against. The structs should use the library's descriptive class and method names, and their wire behaviour should stay exactly as it is.

QuestionListRsp uses four single-letter jce names. It takes e.a for equality, d as the output stream in writeTo, c as the input stream in readFrom, and b as the displayer in display. These map onto JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. I will swap the imports and the call sites one for one and keep every argument as it is. I could keep the short names with only the imports aliased, but Java has no import aliases. The sibling structs (GetLessonMsgHistoryRsp, LessonWithQuestionsRsp, JoinPusherListRsp, LessonWithQuestions, GetMultTrainingGridRsp) need the same rename, so they all move together. One of them uses fully qualified names, and it gets the qualified descriptive names.

The behaviour has to stay the same. writeTo still skips data when it is null and writes it with tag 0. readFrom still reads tag 0 with required=false, passes cache_data as the prototype, and replaces the field with the result. That tag must keep matching what writeTo writes. The cast to ArrayList<LessonQuestion> stays unchecked. LessonWithQuestions reads liveInfo with a different overload, b(...), which now becomes read(...). I should confirm that resolves to the JceStruct overload and not the Object one. A round-trip test should cover writeTo and readFrom for a populated list, an empty list and a null list, and it should also check that equals and display still work.